This login-security API interface no longer compiles. It imports ResponseType, the Headers annotation and four biometric request beans (BiometricBean, BiometricBindingBean, BiometricUpdateBean, BiometricVerifySDKBean) from packages that are not where these types now live. The interface should resolve against the current locations so the module builds again and matches the other API interfaces in the project that are being aligned the same way.

The interface currently imports ResponseType from com.jalrovik.annotation and Headers from com.jalrovik.http. It takes the four biometric beans from com.platform.usercenter.data.request. Other API interfaces are moving to com.jalrovik.ap.ResponseType and retrofit2.http.Headers. A sibling file also takes these same beans from com.platform.account.security.bean. So the old paths here are probably stale, and this file should follow. The retrofit POST import and the ApiResponse from com.platform.account.net.netrequest.uc are already correct. The data.request imports that still apply, such as LoginRecodeDetialsParam, LotOutDeviceParam and ManageLoginInfoBean, stay as they are.

I'm only repointing imports, not adding compatibility aliases or duplicate classes. The simple names stay the same, so the annotations and method signatures in the body shouldn't need edits. I still need to check that each @Headers usage has the string form retrofit expects. I also need to confirm that any @ResponseType in the file uses the same response attribute as the other interfaces, and that the relocated beans keep the same fields and constructors. The real test is that the module compiles. A request made through one of the biometric methods should also still carry its headers and serialize its body as before.